Changing the password sometimes sends wrong or empty values. The screen asks two embedded web pages to hash the new and the current password, then waits a fixed 300 ms and hopes both answers have arrived. On a slow device they may not, and the request goes out with missing or stale hashes. Also, after a successful change the session keeps the typed new password, not its hashed form. The request should always carry both real answers, and the session should keep the hashed value.

Today `getLogindetails` calls `callFromActivity` on two WebViews, `myBrowser` with `mPassword` and `mWebviewCurrentpasword` with `mCurrentPWD`. It then calls `Thread.sleep(300)`. The answers come back through the two `showToast` bridge methods, which set `mPasswordMD5` and `mPasswordCurrentMD5`. Nothing links the sleep to those callbacks, so the request can read the fields before either page has answered. Separately, on a "success" status the code calls `sessionManager.changePwd(mPassword)`. That stores the plain typed value, and it should be `mPasswordMD5`, probably the form the rest of the session handling expects.

I'll replace the sleep with a `CountDownLatch`. It is reset to a count of 2 just before the two `loadUrl` calls, and each bridge `showToast` counts it down. `getLogindetails` then awaits it. The field is `volatile`, because the bridge thread and the waiting thread both read the reference. It starts as a zero-count latch, so a stray callback before the first request does no harm. A longer sleep would only make the race less likely, and polling the fields for non-null fails on a second attempt, because they still hold the old hashes. The login and splash screens get the same latch, but there the wait sits in `doInBackground`. Here it stays inside `getLogindetails`.

I still need to check where `getLogindetails` is called from. If it runs on the main thread, blocking there could stop the WebViews from running the script, and nothing would ever count down. The await has no timeout, so a page that never calls back hangs the wait. A late callback from an earlier round could also count down a fresh latch. A test should delay one page's answer past 300 ms and check that the request carries both hashes. It should also check that a successful change stores `mPasswordMD5` in the session.